The shared click dispatcher no longer matches the screens it drives. Several of those screens now use different names for their selection state, expand/collapse maps, redraw methods and dialog helper. The toast helper and the district item handler have changed names too. The dispatcher still uses the old names, so it no longer builds against them. Each tap needs to reach the same state and trigger the same redraw it did before. The existing rules must keep working: trimmed comparisons where they apply, collapsed-by-default groups, and the guards on reply ids, blank user ids and missing level data.

This dispatcher is one `View.OnClickListener` that switches on a case number. Most cases cast `this.target` and `this.argument` to a concrete screen and payload, then read or write fields on that screen and call one of its methods. Many cases reach straight into activity fields: `selectedKey`, `selectedCategory`, `expandedGroups`, `selectedLabel`. They also call screen methods such as `reloadPosts`, `refreshTags`, `render`, `renderLevels` and `showConfirmDialog`, plus the static `ToastHelper.show`. Those members now go by other names on the screens and helpers. As a result the dispatcher points at things that are no longer there.

The fix is to bring every reference in line with what the targets now expose. Case 1 compares against and stores into `selectedTag`. Case 6 uses `subtitle` and calls `loadPosts`. Case 8 calls `renderTagChips`, and case 9 calls `showDeleteDialog`. The two toast sites call `ToastHelper.showToast`. Case 19 uses `expandedState` with `renderItems`, and case 22 uses `expandedStates` with `renderSections`. The default case uses `selectedLevel` and `bindLevelData`. Case 20 casts its target to `DistrictItemAction` and its argument to `common.NavigationItem`. I qualify the package there, probably because a bare `NavigationItem` would resolve to some other type in scope.

I could instead put the old names back as aliases on the activities. I won't. A second field such as `selectedKey` next to the real one would split one piece of state in two, and the two could drift apart quietly. Forwarding methods would only hide the mismatch. Following the screens' current names keeps a single source of truth per screen.

The logic around each access has to stay exactly as it is. Case 1 and case 6 still trim before comparing, so reselecting a value that differs only by surrounding whitespace does nothing. Case 1 still clears content before it loads. Case 8 still stores the tag untrimmed and without a sameness check, so tapping the current tag refreshes. Case 9 still shows the dialog only when `replyId > 0`. The blank-user-id case still shows a toast instead of opening a profile. Cases 19 and 22 still treat a missing key as `Boolean.FALSE` and flip it. The default case still compares untrimmed and keeps the selection even when `levelData` is null. One thing needs a look: cases 1 and 8 now both write a field named `selectedTag`. I should check which screens they cast to. If it is the same screen, the trimmed write and the untrimmed write share one piece of state.

Other call sites that use these names probably need the same treatment. The other dispatchers and listeners that reach into these screens, and any caller of `ToastHelper.show`, are candidates. I'll search the project for the old identifiers rather than assume this file is the only one. The map field names differ between the two usage screens (`expandedState` versus `expandedStates`), so I need to get each one right for its own activity.

A test should first confirm that everything compiles against the screens. Then it should pin down the behaviour per case. Reselecting the same trimmed category must not reload posts. A changed key must clear content before loading. Tapping a group twice on either usage screen must end collapsed, and its first tap must expand it. A reply id of 0 must show no dialog. A blank user id must toast and start no activity. Selecting a level with null `levelData` must update the selection without drawing.